In ExtendedAddress, the parameter and local variable names are lowercase copies of their type names: tpsnode, extendedaddress, enumeration, tpselement, addressline and stringbuffer. They say nothing about what each value holds, so the class is harder to read and review than it should be. Please rename them so they describe their role, such as the node being read, the address being built, the lines being iterated, or the XML being assembled. Behaviour, public method signatures apart from parameter names, and output must stay exactly the same.

Today fromElement returns null for a null node. Otherwise it builds a new ExtendedAddress and walks node.findChild("address-line") in a for loop whose update clause adds each converted AddressLine. toElement builds an "extended-address" TpsElement with one child per stored line. toXml wraps each line's toXmlString in an extended-address element with attribute="false". Every local and parameter except the loop index i is named after its own type, so the reader has to work out what each one means. The fix is a pure rename: node, address, lines, element, line and xml.

I'll leave the odd for loop with an empty body alone, and likewise the raw Enumeration, the Vector-style elementAt and addElement calls, and StringBuffer. Rewriting the loop as a while, or moving to generics and StringBuilder, might be nicer. It would still change more than naming, and it risks touching behaviour or compatibility on whatever platform this targets. Keeping the change to renames means the result can be checked just by reading it. The name "lines" for the enumeration fits the comment above the loop about adding lines in the order the children are found.

Renaming a parameter doesn't affect callers in Java, so no other file should need edits. The Javadoc above fromElement talks about "a null node" and "a node without address-line children", which now matches the parameter name. Existing tests, if any, should keep passing unchanged. The useful ones to confirm are that null gives null, that a node with no address-line children gives an empty but non-null address, that line order is kept, and that the toXml and toElement output is unchanged.